The subscription management screen (SubscribeManageActivity) does not build. It imports observers from the account feature that the album screens now get from their own package. It reaches the view model through a static-style `SubscribeViewModel.reload(...)` call that does not exist. It overrides the base class's footer and refresh-layout hooks with signatures that do not match. It also attaches listeners under names that do not say what they do.

I want the screen to compile again and keep working: refresh, load more, reload on resume while idle, sorting, item taps, the action popup and pinning to top.

Right now the activity wires everything through helper classes with opaque names. The uiState observer is `CheckinDialogHeightAction` and the total-count observer is `FragmentObserver`. Both are imported from `com.md.fm.feature.account.fragment`, but the album package now has its own versions that take `(target, kind)` and cast the target to `SubscribeManageActivity`. The imports therefore point at the wrong classes and have to go. The same-package ones resolve on their own.

Several other spots fail to compile. `createFooter()` returns `m7.b`, a type whose meaning is unclear; the base class expects a SmartRefresh `RefreshFooter`, and `CustomClassicsFooter` should satisfy it. `refreshLayout` is declared as an `override val`, but the base probably exposes a Java-style `getRefreshLayout()` method rather than a Kotlin property. So I override that function directly. I keep a `refreshLayout` property for callers inside the activity and give its getter a different JVM name, `refreshLayoutView`, so the two signatures don't clash. The `when` that computes the next UiState only handles some subtypes, so it is not exhaustive. An `else -> currentState` branch leaves any other state as it is instead of inventing a transition.

The view model calls are the next problem. `SubscribeViewModel.reload(model, start, flag)` looks like a static helper with a trailing flag that isn't part of the real API. I could add a matching companion function, but that would just preserve a meaningless third argument. Calling `loadData` with named arguments is clearer. onRefresh and onLoadMore keep their current start offsets: `mAdapter.data.size` and `0` respectively. onResume keeps its `DownloadIdleState` check and calls `loadData()` with its defaults. I still need to confirm that `loadData`'s default sort type matches what the old call in onResume effectively requested. There is also a `reload()` alias next to the other album aliases, but inside the activity I'd rather call the real member.

The remaining listeners are renamed to say what they do. `AccountClickCallback` on topAlbumLive becomes a top-subscription handler. The radio-group listener becomes a sort-condition listener. The item click handler and the child-click handler, which opens the action popup, get subscribe-specific names. Those classes have to exist in the album activity package with these exact names and a constructor taking the activity. The selected-count, removed-albums, unsubscribe-button and cancel-button helpers already live there and need no change here.

For tests, I want to pin down a few things. AllSelectedState should still move to `PartialSelectionState(3)`, and states the `when` doesn't name should come back unchanged. onResume should reload only when the current state is `DownloadIdleState`. The refresh and load-more paths should pass the same start offsets as before. The footer should still get a top padding of 1. A build check on the album module is the main guard, since most of this work is about the screen compiling at all.